When an address field is empty, the map and address screens should offer a fixed set of catalog places read from the app's catalog setting. Each screen should not parse that setting on its own. The entries should come from one shared place, so every screen shows the same list.

The App class already holds the settings, the session and the shared services, with helpers such as text() for string resources. The catalog entries are a JSON array in the catalog_entries string resource. The address model now lives in model.Address2, and it has a constructor that takes a JSONObject and reads the same fields for backend results and for the catalog setting. I am putting a lazily built list on App. The first call parses the resource into Address2 objects, and later calls return that same ArrayList. This is better than a static helper that parses on every call, because the comment promises one list shared by its users.

If the JSON is malformed, I print the exception and keep whatever entries were read before the failure. The list is never null, although it may be empty or partial. Callers share one mutable list, so they should not change it. That still needs a look in the adapters. A test should check that a valid resource yields one entry per array element, that repeated calls return the identical instance, and that bad JSON gives a list rather than a crash.